Each test suite that picks a picture from the gallery fakes the gallery in its own way. The community tests register a whole content provider on the media-store authority, with the picked file kept in a static field and copied from a drawable path in the source tree. The wellness and shell tests use other fakes again. The community helper should give back the same kind of picked image as the other suites, and it should tell the caller which file was handed back, so that tests can check which file the app went on to use.

Today `pickImage` in `CommunityAppTest` prepares the gallery before it taps the button. It grants the storage permission, maps "png" to "image/png", creates a temp file into the static `Gallery.file`, and copies `src/main/res/drawable/placeholder.png` into that file. It then registers the nested `Gallery` content provider under `MediaStore.AUTHORITY`. The provider answers every query with a single `DATA` column that names the file, and it opens the file read-only. The pick result is a fixed Uri: `EXTERNAL_CONTENT_URI` with "1" appended. The method returns nothing, so a caller cannot tell which file the app received.

The cause is duplication. `WellnessTest` has its own `Gallery` provider on the same media-store authority. It uses a different Uri, `/7`, and copies the placeholder again on every query. `ShellTest` builds a third fake on the content resolver shadow. That fake uses a `BaseCursor` and a single `registerInputStream`. The three fakes differ in small ways. The copy from the source tree depends on the working directory. The static `Gallery.file` carries state from one test to the next. Because no file name comes back, a test cannot check which file the app used.

The shared base class `AppTest` is the right home, because all three suites extend it. It gets `galleryFile(Activity, String ending)`. The helper writes a small PNG produced by `Bitmap.compress` into a uniquely named file, using `System.nanoTime()` plus the ending. It serves a content Uri whose last segment is that file name. It sets a cursor whose `getString` returns the file's path, and it registers an input stream supplier that opens the file fresh each time. I prefer this to keeping a provider on `MediaStore.AUTHORITY`. The ShellTest style already works through the resolver shadow. It needs no provider class for each suite, and it does not claim the real media-store authority. `pickImage` then calls `galleryFile(activity, ".png")` and delivers that Uri in the result. It returns `picture.getLastPathSegment()`, which the helper's contract defines as the file name. The nested `Gallery` class goes away, along with the imports that nothing else now uses: the provider and cursor types, `MediaStore`, `MimeTypeMap`, `File` and the nio file helpers.

There are several edge cases. A supplier rather than a single registered stream matters if the app opens the Uri more than once, for example once to decode and again to upload. A one-shot stream would be empty the second time. The cursor overrides both `getColumnIndex` and `getColumnIndexOrThrow`, and its `close` does nothing, so either lookup style in the app finds the path. The MIME mapping for png moves into the helper, and the app's extension lookup still sees it. The timestamp name keeps two picks in one test from sharing a file. `deleteOnExit` removes the files at the end of the run. The ordering stays as before: the permission is granted first, and the gallery is set up before the button is clicked.

Changing the return type from `void` to `String` should not break existing callers, since they can ignore the value. Callers that care can now assert on the name. `WellnessTest` and `ShellTest` switch to the helper in the same change. Any other suite that referenced `CommunityAppTest.Gallery`, or registered a provider on the media-store authority, still needs a look.

The tests should pin down that a picture picked through `pickImage` still flows through the app's dialog, permission activity and upload path. Where the app reports or sends the picked file, they should check that the name matches the returned value. The wellness upload should still end with its "File uploaded successfully " toast.